The home screen binding declares its list views and its room pager with the wrong type. `recommendRecycleView`, `bigShotRecycleView` and `homeCategoriesRecycleView` are declared as the project's refresh-layout widget, and so is `vpRoomList`. The layout really puts plain recycler views and a ViewPager2 at those ids. Because of this, fragment code cannot set adapters or layout managers on the fields, and it cannot register page callbacks on the room list. Worse, binding the view may throw a ClassCastException. The home binding's field types should match the real views in fragment_home.xml, so callers get the correct type straight away.

At present FragmentHomeBinding declares four fields typed as VopaRefreshLayout: recommendRecycleView, bigShotRecycleView, homeCategoriesRecycleView and vpRoomList. The private constructor takes the same types. The bind step gets each one with ViewBindings.findChildViewById, which returns a generic type inferred from the local variable. So the cast to VopaRefreshLayout happens silently at the assignment. If the view at R.id.recommend_recycle_view or the others is not a VopaRefreshLayout, that cast fails the moment the binding is created.

The cause is that the declared types do not follow the layout. Going by their ids and their use, the three "recycle_view" ids are plain list views and vp_room_list is a pager. This is probably the same mistake seen across several sibling bindings. FragmentMineRoomBinding has vpRoomList, FragmentRankingListBinding has rvList and rankingRecycler, FragmentRecommendRoomListBinding has rvRoomList, and IndexFragmentRankingBinding has viewPager and tab fields typed as TabLayout. All of them are moving to RecyclerView, ViewPager2 or TextView in the same sweep. I want the home binding to agree with them.

The fix I picked is to retype the fields, the constructor parameters and the locals in bind. I would type them as androidx RecyclerView for the three lists and ViewPager2 for vpRoomList. I would import both and drop the VopaRefreshLayout import, which nothing in this class uses any more. Another idea the code might suggest is to keep the refresh-layout type and cast at each call site. I reject that, because it keeps the crash on bind and moves the problem to every caller. Typing the fields as plain View would avoid the crash, but callers would then lose the adapter and pager API. smartRefreshHome stays a SmartRefreshLayout. appBarHome and banner stay as they are. The refresh behaviour for the home screen still lives in that SmartRefreshLayout.

For edge cases, the null checks and the missingId break path stay the same. A missing view still ends up in the existing error path rather than a null field. The cast only lines up if the layout XML really declares RecyclerView and ViewPager2 (or subclasses) at those ids, and I still need to confirm that in fragment_home.xml. Any fragment code that calls VopaRefreshLayout-specific methods on these fields will stop compiling. I need to search the home fragment and its helpers for such calls and replace them with RecyclerView or ViewPager2 calls.

A test should inflate fragment_home and call FragmentHomeBinding.bind. It should check that bind completes with no ClassCastException. It should also check that the three list fields are RecyclerView instances and vpRoomList is a ViewPager2. Setting an adapter on each field is a good extra check that callers can use the concrete API.